Calling setOnRefreshListener on PullRefreshLayout with a lambda does not compile, because the call is ambiguous between the layout's own listener type and the inherited SwipeRefreshLayout one. Lambdas should work, and callers that already pass the layout's own listener type should keep working.

PullRefreshLayout declares its own OnRefreshListener interface with a single onRefresh() method. It also overloads setOnRefreshListener to accept that type, wrapping it in an anonymous SwipeRefreshLayout.OnRefreshListener that forwards the call. Both interfaces are functional and have the same shape. So when a caller writes a lambda, Java can't tell which overload to use, and the call fails to compile. The wrapper also adds a needless layer of indirection.

I'll delete the overload and make the nested OnRefreshListener extend SwipeRefreshLayout.OnRefreshListener with no members of its own. Then only the inherited setter exists, and a lambda binds to it cleanly. Existing code that implements PullRefreshLayout.OnRefreshListener still passes a subtype of the parent interface, so it still compiles. onRefresh() is inherited as the abstract method, so anonymous classes and method references keep working.

Renaming the setter was another option, but it would break every caller, so I'm not doing that. A test should check two things: that a lambda passed to setOnRefreshListener compiles and fires on refresh, and that an existing implementation of the nested interface still receives onRefresh.